In the password change presenter, the int argument of changePassword is named loadMode and documented that way. It is actually the user's id and goes straight on to queryReceipt. Callers and maintainers are misled about what to pass. The parameter's name and doc should say what it really is.

Today changePassword takes a networkAvailable flag, an int called loadMode, the password and an Activity. It checks that the password is not empty, then checks the network, then checks that it holds only letters and digits. If those pass, it shows loading and calls model.queryReceipt with the int and the password, subscribing a PasswordObserver. The Javadoc says loadMode goes to queryReceipt unchanged. But that value is the user's id, so the name hides what the call needs. I rename the parameter and its doc mention to userId and keep the int type and its position.

Probably queryReceipt's own parameter should read as a user id too. I need to check that, and also what each caller of changePassword really passes in that slot. Behaviour stays the same, so no new test is strictly needed. An existing test, if there is one, should still verify that the int reaches queryReceipt as is.